When the coroutine running the inventory adjustment submission is cancelled, for example because the screen's scope goes away, the generic exception handler catches the cancellation and treats it as a failed submission. Cancellation should propagate normally rather than being reported as an error outcome.

Right now submitInventoryAdjustments in AdjustInventoryViewModel wraps the work in a try with a single catch of Exception. On a thrown exception it resets dialogFlow to ActionIdleState, the same as it does for an error result. Kotlin's CancellationException is a subclass of Exception, so a cancelled suspend call lands in that branch. The coroutine then carries on as if the request had failed instead of stopping, and cooperative cancellation breaks. The sibling AdjustVariantInventoryViewModel.submitAdjustments has the same shape, catching Exception and setting outcome to ErrorUiState, so it needs the same fix.

I'm adding a catch for CancellationException ahead of the generic one that simply rethrows it. Any other exception still resets the dialog state. I'm not narrowing the generic catch to specific exception types, because it deliberately covers any failure. A test should cancel the coroutine mid-submission and check that the cancellation propagates and the exception branch does not run. A second test should check that an ordinary exception still resets dialogFlow to ActionIdleState.